On the device list screen, each time the device list loads or refreshes, another page-change listener is attached to the device pager. After several refreshes, swiping between the online, inactive and offline pages runs the handling logic several times over, often with stale data. Each page change should be handled exactly once, however many times the list has been reloaded.

In DeviceListFragment, two places rebuild the device pages and update the counts in Online_TextView, Offline_TextView and Inactivated_TextView. Each then calls deviceViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. addOnPageChangeListener adds to a list and never replaces an entry. So every load stacks another listener, and the older ones keep their captured state and still fire on every page change.

The plan is to call deviceViewPager.clearOnPageChangeListeners() right before each add, in both places. The simplest other option is to keep one listener field and register it only once. That would mean pulling the anonymous class out and having it read the current lists, which is a larger change. Clearing first is less code, but it also removes any listener that other code put on this pager, such as a tab indicator. I still need to check that nothing else registers one. A test should refresh the list several times, then change pages, and confirm the callback runs once per change and uses the newest data.